Two screen helpers, one that opens a date picker and confirms it and one that denies what AndPermission asks for, live as static methods inside the sign-up order test. Other test classes, such as the talent follow-up test and the web picker test, reach into that test class to borrow them. A test class should not double as a utility library. The other suites should not depend on an unrelated test for shared screen actions. These helpers should sit with the other shared order-screen test actions, where any test can find and use them. Their behaviour should not change.

Right now `OrderSignUpTest` declares two package-private static helpers. `pickDate` records the latest dialog, clicks the opener, and asserts with `assertNotSame` that a new dialog appeared. It then finds the view labelled "确定" in the picker's decor view and clicks it. `denyPermissions` drives AndPermission's `PermissionActivity`. It builds the first instance from the screen's next started-for-result intent, which looks at the rationale. It builds the second instance, which does the asking, and swallows its request to the system permission screen. Then it reads `KEY_INPUT_PERMISSIONS`, answers every entry with `PERMISSION_DENIED`, and idles the main looper.

`TalentTest` calls `OrderSignUpTest.pickDate` and `WebPickerTest` calls `OrderSignUpTest.denyPermissions`. So two unrelated suites depend on the sign-up test class for screen mechanics. That coupling is the thing to remove. If someone later trims or reorganises the sign-up test, the others break for no reason. A reader also can't tell where shared actions live.

There is already a final, non-instantiable `OrderViews` class whose doc comment describes it as "what the order tests do on screen". It holds row reading, tapping, pulling lists and picker wheels. Date picking and permission denial are the same kind of thing, so the helpers belong there. I'd rather move them than create a separate helper class, because `OrderViews` already exists for exactly this purpose. I keep both methods package-private and static, with identical bodies, so no caller's behaviour changes. I'll extend the class comment to mention picking dates and denying permissions.

Moving the methods shifts their dependencies too. `OrderViews` needs imports for `assertNotSame`, `Dialog`, `PackageManager`, `PermissionActivity`, `Robolectric`, `ShadowDialog` and `Arrays`. `ArrayList`, `Looper`, `View` and `Activity` are probably already imported there, since the existing helpers use them. I'll check that before compiling. In `OrderSignUpTest`, the imports used only by these helpers become unused: `assertNotSame`, `Dialog`, `PackageManager`, `Looper`, `PermissionActivity`, `ShadowDialog`, `ArrayList` and `Arrays`. `Robolectric` stays because the test still builds activities. `Manifest`, `Activity` and `View` appear to stay too.

Call sites need updating. `OrderSignUpTest` imports some `OrderViews` members statically (`tap`, `texts`). I could add static imports for the new ones. Instead I'll qualify the calls as `OrderViews.pickDate` and `OrderViews.denyPermissions` so the source stays obvious. I'll do the same in `TalentTest` and `WebPickerTest`. I should grep for any other `OrderSignUpTest.` references to these names, since a missed one would fail to compile rather than misbehave.

No new test is needed, because this is a pure relocation. The existing tests pin the behaviour down. The sign-up test still expects the arrival date to read today's date after `pickDate`. The talent test expects its follow-up time field to match today. Both the ID-card test and the web picker test expect the "请同意使用相机功能" toast after denial and no further started activity. If those all pass unchanged, the move preserved behaviour.